In the product-by-category screen, applying the material filter from its own tab leaves the material panel on screen instead of closing it, as the style and price panels already do. Separately, clearing every choice in the style or material panel removes that filter's tab label, yet the earlier selection quietly keeps filtering the products. After applying, the panel should close, and the results should match what the filter tabs show: an empty selection means no style or material filter at all.

When style or material choices are applied, the code builds the id list and passes it to filterModel only when the list is non-empty. For an empty list nothing happens, so the ids from the previous apply stay in the model. The comment above the style branch even says so. Meanwhile setStateFilters gets an empty name list, and per that comment it removes the style tab. The UI then says "no filter" while the query still filters. Material works the same way. The fix is to clear the stored ids in the else branch, using filterModel.clearStyleId() and filterModel.clearMaterial(). I still need to check that both reset the model so no stale ids get through. Sending an empty list to the setters instead might depend on how the model and the request treat an empty list, so explicit clearing seems safer.

closeAndSetFragmentSlideBar pops the whole back stack only when it holds more than one entry. Otherwise it looks up a fragment by TAG_STYLE and then by TAG_PRICE and removes it. A material panel opened straight from its tab therefore stays in the slide bar container. I'll add TAG_MATERIAL as a third lookup after the other two, which keeps the current order for style and price. I'll also update the comments.

A test should open the chairs category, open the material panel from its tab, choose "Wood", and check that the grid shows only the matching chair. It should also check that slide_bar_container has no children left. Ideally there would be another test where deselecting everything brings back the full, unfiltered list.